The player playback-URL classes, such as LocalEncodePlayUrl, still log through the player module's own Logger, while the project has a shared LogUtil in the common base library. Player logs should go through that shared facility so logging is configured and collected in one place.

LocalEncodePlayUrl imports com.obdera.player.log.Logger and calls it in release(). There it logs a debug line with the result of FileUtil.resetFile on the videofile.mp4 under the download path, and an error line when an exception is caught. The same Logger is used across the player: BaseLocalPlayUrl, LocalProxyPlayUrl, HlsIPSsecPlayUrl, NativePlayer, BaseSoftPlayer and NotificationHelper. The goal is to use com.obdera.base.common.log.LogUtil everywhere.

LogUtil offers debug and error with the same (tag, message) shape. So I just swap the import and the call sites in each file, and tags and message text stay exactly as they are. I'm not adding a wrapper or an adapter around Logger, because that would keep a second logging path alive. One point needs care: resetFile runs inside the argument of the debug call. Its side effect still happens whatever LogUtil does with debug output, because Java builds the message before LogUtil is called. A build across the module should also catch any leftover Logger imports in files I haven't touched yet.